The indexed list's position methods have their names backwards: the method called `insertAt` overwrites the slot, and `setAt` inserts. Callers read wrongly and are easy to misuse. The names should match what each method does, and every existing caller should behave exactly as it does today.

The paged stream hands the outgoing block back to `blockCache` before switching to a new block. In one branch it hands back the buffer itself, and in the other a copy made with `ByteArrays.duplicate`. Both calls use `insertAt(currentBlock, ...)`. The intent is clearly to store the block at its own index, which is a replacement. That only works because `insertAt` currently does remove-then-place. If I swap the names in `IndexedList` and its implementations without touching this file, these calls would start shifting later blocks. Then `blockCache.get(newBlock)` would find the wrong block, or none.

So both calls move to `setAt`, which after the swap is the replacing method. The cache probably is one of these indexed lists, but I should confirm its type. I am not adding a separate replace helper: a single consistent pair of names across all callers is the whole point. Every other caller also has to be checked for which behaviour it relied on, not just renamed by text. A test should switch away from a block and back, and check that the earlier block's bytes survive and that other blocks keep their indices.